Setting the same tone twice fails on legacy storage (API 30 and below). The second time, for example choosing it as the notification sound and then again as the ringtone, the media store already has a row for the copied file's path, so it refuses the new row and the default sound is not updated. Users should be able to set one tone for several roles, or set it again, and have it take effect each time with the usual confirmation toast.

SetRingtoneService copies the file, builds ContentValues with the path in _data, the title, the MIME type and the role column, and inserts them at MediaStore.Audio.Media.getContentUriForPath(path). It only calls RingtoneManager.setActualDefaultRingtoneUri when insert returns a uri. The legacy media store keeps one row per path. A second copy to the same path therefore gets null back and the default is left as it was. The fix I choose is to delete any row where _data equals the path just before the insert. Updating the old row would also work, but its role flags and values would then have to be merged. Deleting and inserting fresh keeps the existing code path as it is. On a first-time set the delete simply matches nothing.

The test's MediaStandIn currently accepts duplicates and its delete is a no-op, so it cannot show the bug. I'm making insert return null when a row for that path already exists, and making delete honour a "_data=?" selection by setting the row to null. Nulling the row instead of removing it keeps the other rows' ids stable, so find skips null entries. The test then sets the tone through two context items in a row and asserts that defaultSound(1) points at the Ringtones/morning.wav copy and that the toast says "Morning Tone is now the ringtone".